The session tab button fails to compile. It looks up its attention indicator, attention pulse and tab button children through `R.Id`, which is not the resource ID class Android generates. The build breaks here, and the widget cannot be used until these lookups resolve to the real view IDs.

In its constructor, `SessionTabButton` inflates `session_tab_button_layout` and adds it as a child. It then fetches `attentionView`, `attentionPulseView` and `tabButton` using `R.Id.attention`, `R.Id.attention_pulse` and `R.Id.tabButton`. Android's generated resource class puts view IDs in the lowercase nested class `R.id`. `R.Id` does not resolve, so compilation fails. The fix is to change the case to `R.id` for all three lookups. The ID names stay the same, and so do the `TabButton` cast and the inflate-and-add logic. The layout probably declares exactly those three IDs, but I still need to check that.

The same kind of resource-reference cleanup is happening elsewhere. In the notification adapter, `org.pytorch.R.id.title` becomes the module's own `R.id.title`, so I should look for other bad or foreign `R` references across the project. Compilation is the main check. A simple instrumentation test could inflate `SessionTabButton` and assert that all three child views are non-null.